The class record response model does not match what the server sends. The user study record comes back as a JSON object that carries a type field, but the model declares it as a plain string, so it cannot be read properly. The product id type also needs to match the rest of the study-center models. The model should parse the real payload and expose the study record's type.

Right now UserStudyResultDTO in ClassRecordRes declares userStudyRecordDTO as a String and productId as a long. The payload delivers userStudyRecordDTO as a nested object. A String field either fails to parse or drops the structure, which leaves callers with nothing usable. I'll add a nested Serializable bean inside UserStudyResultDTO, next to the existing stage bean, with an int type field, and type the field with it. Other response classes in the same pass get the same object-for-string fix, for example the learning advice in ExamReportDetailsRes, so the pattern is consistent.

For productId I'm switching to int, which matches the homework response that also moves its productId to int. Any caller that assigns or passes this productId as a long, or reads userStudyRecordDTO as a string, will probably break or silently widen, so those usages still need a look. A test should deserialize a sample class-record JSON with an object-valued userStudyRecordDTO and check that type and productId come through.